The GDPR consent settings interface declares every stored value as `f<...>`, imported from `if_.f`. That name is unclear and tells readers nothing about what these fields are. The settings should expose the `Preference` type from the rx-preferences library under its real name, so the consent, ads, attempt and region settings code reads consistently and is easier to maintain.

Right now this interface extends the base consent settings, `VendorListSettings` and `AdsSettings`. It declares ten properties, from `vendors` through `legIntVendors`, each typed as `f<T>` with `f` imported from `if_`. The implementations elsewhere, such as `ConsentPreferences`, already hand back rx-preferences values. They go through `TaggedPreferences` and the default `RxSharedPreferences`, which in those files is still named `h_2`. So the only change here is to swap the import for `com.f2prateek.rx.preferences2.Preference` and retype each property. No behaviour moves. The generic arguments stay exactly as they are: `EasyBitSet`, `Int`, `String` and `Map<String, Boolean>`.

This can't be done in one file alone. The parents `AdsSettings`, `VendorListSettings` and the base `ConsentSettings` have to use the same type, or the overrides won't line up. Every implementer has to be retyped too, and `f.a_2` converters become `Preference.Converter`. `BitSetSerializer` still needs a look, because it would still refer to `Preference.a_2`, which probably won't resolve. A test probably isn't needed beyond compiling. At most, round-tripping an `EasyBitSet` through a preference would confirm the converter still plugs in.